The unlock screens are full of `(TextView) findViewById(...)`, `(EditText) findViewById(...)`, `(Button)`, `(ImageButton)` and `(AdView)` casts. The lookup method already returns the type the receiving variable asks for, so every one of these casts is redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The unlock activities should assign view lookups without the casts, so that the warning list stays readable and the code is shorter. Nothing on screen should change: the same views, the same greetings, ads and help animation.

Today onCreate in this activity looks up each view and casts the result by hand. It does this for the AdView for adView_smart, the five greeting TextViews (textcon1_1, textcon1_3, textcon1_5, textcon1_9, textcon1_11), the ten EditText answer fields, the admin_login Button and the help ImageButton. Each result goes into a local or a field whose type already matches the cast. The casts date from when findViewById returned a plain View. It is now generic, and the assignment target drives the inferred return type. The project's compile SDK is probably new enough for that, since the sibling unlock activities are being cleaned up in the same way. I should still confirm it before relying on inference across the whole module.

Nothing is broken at runtime. The need is readability and a clean warning list. Every one of these lines is reported as a redundant cast. With this many of them across the unlock activities, a real warning nearby is easy to miss.

The fix is simply to drop the cast and keep each assignment otherwise as it is: same id, same target variable, same order. I want to keep the existing line-by-line assignments as they are. Folding the ten EditText lookups into an array or loop would not work cleanly, because the ids are not consecutive: mEditText6 maps to textcon2_7 and textcon2_6 is skipped, as the existing comment notes. Restructuring would also turn a mechanical cleanup into a behavioural change that needs its own review.

The generic return is erased and the compiler inserts a checkcast to the target type at the call site. So if a layout ever put the wrong widget under one of these ids, the same ClassCastException would occur at the same assignment. Failure behaviour is therefore unchanged. Inference only works where there is a target type. That holds for every line here, because each result goes into a declared local or field. A lookup used directly as a method receiver or as an argument would still need its explicit type, and I should not touch those. The cast on the help button's background to AnimationDrawable is a different matter. getBackground is not generic, so that cast is required and stays. The same applies to the surrounding code: the SharedPreferences reads, the "---" not-set handling and the greeting texts all stay exactly as they are. I also need to check that each field is declared with the concrete widget type, such as TextView, EditText, Button or ImageButton. If one were declared as a bare View, the later calls on it would stop compiling once the cast is gone.

The same cleanup belongs in the other unlock activities: One_unlock_a, One_unlock_b, One_unlock_c and Two_unlock_a. One_unlock_a uses the this.findViewById form, and the cast can be dropped there the same way. Doing them together keeps the screens consistent. The remaining unlock activities should get the same sweep, so the warning count actually falls instead of moving around.

For verification, the important check is that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. Beyond that, a quick pass through this screen should confirm a few things still work. The banner should still load, and each greeting should show the stored username or the fallback text when the name is "---". The ten answer fields and the admin_login button should respond as before, and the help button should still animate. There is no logic to unit test, so a build plus a smoke run of each touched screen is the right level.